In ChoiceButton, the fields named offsetX and offsetY are not offsets. They are passed to the nine-patch draw call as scale factors, and the fade logic animates them toward 1 and -1 as scales. The names mislead anyone reading or tuning the choice-button animation into treating them as positional offsets. Please rename them so they say what they are, and update the comment on the fade update to match. Nothing about how buttons look or animate should change. This is a readability fix only.

Today ChoiceButton keeps two public floats, offsetX and offsetY, both set to 0.0f in the constructor. In draw, they go into tinted.draw after the origin (half width, half height) and the full width and height, and just before a 0.0f that reads as rotation. That slot holds scale arguments, not translation. updateFade confirms it. While offsetX is below 1.0f, it grows each frame by MathUtil.lerp(0.0f, 0.95f, 0.09f). While offsetY is above -1.0f, it moves the other way by the matching negative step. startExit sets them to 1.2f and -1.2f, past those limits, so they stop changing. The patch grows from nothing to full size on entry and holds a larger fixed scale on exit. Calling these "offsets" hides all of that.

The fix is a straight rename to patchScaleX and patchScaleY. The "patch" part ties them to the nine-patch drawable, because the class already has scale, scaleX and scaleY for other purposes. A bare scaleX would collide with or be confused with those, so the prefix is needed. I considered folding them into the existing scale fields, but those have different starting values and a different role, since scale is what the label is drawn with. Merging them would change behaviour, and I want none.

Every use must change together: the field declarations, the constructor, the draw call, startExit, both branches in updateFade, and the doc comment, which should say "patch scales" instead of "offsets". Values, comparisons and step sizes stay exactly as they are. The negative Y target and the 1.2/-1.2 exit values are kept as is. The fields are public, so any other class that reads or writes offsetX or offsetY would stop compiling. I expect there are none, but I still need to search the project to confirm.

Since behaviour is meant to be identical, a test should pin down the numbers rather than the names. After construction, both patch scales are 0. Repeated updateFade calls move X up toward 1.0 and Y down toward -1.0 by the lerp step, and stop once they pass those limits. After startExit, they sit at 1.2 and -1.2 and further updates leave them there. The alpha fade-in should also be unaffected.